A parent logging in with an incomplete profile ("P-1002", the mother) lands on the add-profile screen, but the test stops there. It should also prove that saving a mobile and home phone on that screen continues to the home screen and stores both numbers with the logged-in user.

Today the login test only checks that an incomplete profile routes to AddProfileActivity. Nothing confirms that the user can actually finish that screen and reach MainActivity, or that the home phone survives alongside the mobile. Since the profile binding now writes homePhone into etHomePhone, and the profile tests check the stored home phone, the add-profile path deserves the same coverage. I extend the test instead of adding a new one, so it walks the whole flow and its name says so: incompleteProfileIsCompletedBeforeHome.

After confirming the redirect, I build AddProfileActivity. I enter a valid mobile ("923004445556", matching the 923-prefixed 12-digit rule) and a home phone. Then I press llMenuRight through ApiTestSupport.tap, as the other tests now do instead of performClick. Finally I assert that the next activity is MainActivity and that UserPreferences' "pre_user_info" holds both numbers. The save may be asynchronous. If nextActivity does not already wait, I probably need a waitFor, and I still need to check that.